The suggestion-feedback screen (PurSuggestionActivity) and several supplier and goods screens pass bare integers such as 1036, 100, 101 and 105 as loader result states. They set these in msg.what and match them in afterLoad. The numbers are scattered and unexplained, so they are easy to mistype or let drift between screens. Each state should have one shared, named definition that every screen refers to, while the current behaviour stays exactly the same.

In PurSuggestionActivity the background step sets msg.what to 1036 after suggestionService.execute returns. afterLoad then switches on the state. 1036 triggers commitResult. 100 shows the "no network" toast. 101 shows the "network error" toast. 105 shows the "no matching data" toast. Other activities use 100 and 101 in the same way, along with 1000, 1001, 1003 and 1004 for list and search states. The real problem is that these meanings exist only in each reader's head. The codes 100, 101 and 105 are probably produced by shared loader or CheckStateUtil code, so a local typo would quietly break a branch.

I'll refer to these states through named constants in one class, MyStateUtil, which every affected activity imports. Per-activity private constants would still duplicate the values, and an enum would not work in switch cases on msg.what ints. The constants must be compile-time finals so they stay legal case labels. They must also keep the exact existing values, because whatever code emits 100, 101 and 105 probably still uses literals, and that needs a look. A test should pin down that each toast and the commitResult path still fire for the same states.